The binding-adapter helpers have been renamed and their signatures changed. The text-watcher adapter now takes separate before, on and after callbacks. Hints, selection, focus and editor-action listeners use new method names. The generated form binding still calls the old methods, so it no longer compiles. It has to call the current API and keep its behaviour unchanged.

Right now the form binding sets secondField's hint through EditTextBindingAdapter.setHint whenever any bit of 0x3400 is dirty. On a full rebind (0x2000) it attaches watchers to secondField and firstField by calling TextViewBindingAdapter.setTextWatcher with a listener and a trailing null. Those old methods are probably gone from the adapters, since the other binding classes are moving to the new names too. The hint call becomes bindHint with the same arguments. The watcher call takes five arguments now, and mCallback1 and mCallback5 belong in the second, on-text-changed slot with null in the others. That slot is what the sibling bindings use for their forwarders, and it matches the text-change callback this class implements.

The dirty-flag conditions and the order of calls stay exactly as they are. The comments about skipping unchanged fields and attaching listeners only on a full rebind still hold. A test should confirm that text changes on both fields still reach the view model, and that the hint updates on its flags.